Callers that show or clean up creation projects have no way to read the creation store. They need to read the store's project list, which may not exist yet, and the stored metadata for a given project id. Each read should answer empty rather than fail when nothing is stored.

Today LayerRenderUtils offers only rendering helpers, and nothing turns a Key2 store into an observable read of its entities. The new Transaction writes ProjectList and ProjectMetadata entries under their proto ids, so the read side has to match it. I'll add two static helpers that return an Observable2 which emits one Optional and then completes. projectList scans store.values() for the first ProjectList. It scans because the list is keyed by its proto id, and that id is probably not a fixed key I can count on. projectMetadata looks up ProjectIds.normalize(projectId), so a raw id with blanks or slashes finds the same key that Transaction.remove uses.

Edge cases are a missing entry, a null id (normalize turns it into ""), and an entity of the wrong type under that key. All three give Optional.empty. The SegmentsObservableSource parameter goes unused for now, and I should check whether callers expect it to drive anything. Tests should cover an empty store, a store that holds a list, a padded or slashed id, and a non-metadata value under the key.